Turning a layer with two fingers on the template-making canvas goes wrong. The angle is worked out around a centre that does not match where the layer really sits on the screen, so a quarter turn of the fingers around the layer does not turn it a quarter. The error grows the further the canvas sits from the screen's top-left corner. This happens for the person alone and for the person inside a chosen template. A two-finger twist about a layer's visible centre should rotate the layer by the same angle the fingers turn, in every place this layout handles touches.

In each of the three ACTION_MOVE branches where statusPointer is 2, the code builds a centre point `mid` from the view's left, top, width and height. Those values are relative to this layout, the view's parent. The two other points passed to ImageUtils.INSTANCE.rotation are raw: the current one is event.getRawX() and getRawY(), and lastX and lastY are compared against those same raw values. The centre and the touch points are therefore in different coordinate spaces. Unless the layout sits at the screen origin, the angle the fingers sweep is measured around the wrong pivot and the rotation handed to scaleAngle is off.

I could convert the raw points into layout coordinates instead. But lastX and lastY are probably raw in other places too, so changing them could disturb dragging. Moving only the centre is the smaller change. I call getLocationOnScreen on this layout, add its offset to the existing centre, and leave the distance and scale logic alone. I do this in all three branches, since the same computation is copied in each. A later cleanup could share it. Each move allocates a small array for getLocationOnScreen, which is acceptable.

For a test, I dispatch two fingers on a layer, placed at equal distances either side of its on-screen centre. I rotate them a quarter turn about that centre, keeping the spacing so the scale does not change, and assert that getRotation grows by about 90. I run this both on the lone person after the canvas lays out and on the person layer after picking a backend template. That way both touch paths are covered.